The home-details web view URL can come out malformed. When the details path has no query string yet, the summary and media-stream parameters get appended starting with an ampersand rather than a question mark. Also, formatting depends on the device locale, so numbers may render with non-ASCII digits. The URL should always be well-formed.

Right now the use case builds `uri` in one of two branches. The branch shown formats `PAGE_URI_FORMAT` with `Locale.getDefault()`, filling in `baseUri`, the zpid and other values. After that, `SUMMARY_COMPONENT_AND_MEDIA_STREAM` is always appended. Because the code strips a leading character before adding "?", that constant probably begins with "&". So if the path from either branch has no '?', the query string never gets opened and the server may not see the parameters. Using the default locale is a separate problem: numeric fields such as the zpid can be formatted with that locale's digits, which breaks the URL. I'll pin the format to `Locale.US`.

For the query string, I check whether '?' already appears in `uri`. If it does, I append the constant unchanged. If not, I add "?" plus the constant without its first character. I prefer this over changing the constant itself, because other code may depend on its current form. That still needs a look. I also prefer it over rewriting each branch's format, since the check covers both paths in one place. The later contact parameter is appended in its own step after this one, so it should see a proper query string. Tests should cover three things: a path with no query gets '?' followed by the summary parameters, a path that already has a query keeps '&', and the zpid stays in ASCII digits under a locale such as Arabic.